The last parameter but one of MVDOMediaPlayer.startInlineAd is named "rotation". It is really the playback position passed to seekTo after the video starts. The misleading name invites callers to pass an orientation value. The parameter should be named for what it is so the method reads correctly.

startInlineAd takes an int named rotation. After parentView.addView(this) and videoView.start(), it calls videoView.seekTo(rotation) when the value is positive, and the comment beside that has to explain that "rotation" is really a position. Nothing else in the method uses it. So the name is simply wrong, and anyone reading a call site could reasonably think it concerns screen orientation. I'm renaming it to startPosition and rewording the comment to match. The guard stays strictly greater than zero, so zero or negative values still skip the seek. That keeps behaviour identical.

Java parameter names don't affect callers, so no call site needs to change. Still, it's worth checking that callers really pass a position, probably a resume offset in milliseconds, and not an actual rotation. This fits alongside the other naming cleanups: what/extra in the onError handlers, sdkKey in TapjoyMediator, and the fixed initialisedOnce typo in UnityAdsMediator. A test would only need to confirm that a positive value triggers seekTo with that value and zero does not.